Background work in the plugin, such as fetching the put-card prompt list in CodeMatePutCardUtil, is started through the application's pooled-thread call. We want all such fire-and-forget jobs in the plugin to go through one shared application executor. They should keep running off the caller's thread with the same behaviour.

Right now CodeMatePutCardUtil hands its network fetch to ApplicationManager.getApplication().executeOnPooledThread. The method returns before the fresh list is sent, and the lambda builds headers with a new trace id and then does the call. The same pattern appears in many classes: FileUtils, EnvCheckMessageUtil, KeyBoardHandler, MergerCodeService, PolicyCenterService, ChatSessionUtil, OtlpService and ShadowGitService. I want one consistent entry point, AppExecutorUtil.getAppExecutorService().submit, in place of the ApplicationManager call. I am keeping the lambda body exactly as it is, so scheduling is the only thing that changes.

In this file ApplicationManager is no longer used, so I drop its import and add AppExecutorUtil. The returned Future is ignored, just as before. Exceptions thrown inside submit end up in that Future, but this lambda has its own try, so its handling should not change. Nothing here touches the EDT. A test should check that the method still returns at once and that the list message still arrives asynchronously.